When a goods detail screen is open and the user goes through the store to a second goods detail screen, picking a kind or confirming the choice on the second screen also reaches the first one. Both screens act on the same kind or confirm event. So confirming "add to cart" on the second screen can touch the first goods' cart line as well. Only the screen whose choice dialog is showing should respond. Other open goods screens should be left alone.

GoodsDetailActivity subscribes to EventBus for GoodsItem.KindBean and EventItemManager.OnselectSkuConfirm on the main thread. Every subscribed instance receives every post. KindBean stores the kind in selectedKindBean, refreshes the dialog and sets the prices. OnselectSkuConfirm reads dialogSelectSkuUtil.event and, when that is 1, adds to the cart. A detail screen still in the back stack probably stays registered. So it also takes the kind and confirm events that a second detail screen's dialog posts. It may then act on its own stale dialog state, and it can dereference a dialog that was never built.

My fix is a guard at the top of both handlers. Each returns early unless dialogSelectSkuUtil exists and isShowing(). The dialog that is showing is the one that produced the event. Unregistering in onPause/onStop would also work, but it depends on lifecycle order, and the back screen may not be stopped yet when the dialog on the new one opens. The isShowing check ties handling to the thing that actually emitted the event. I am also updating the javadoc on both handlers to say this. One edge case: the confirm handler must still find the dialog showing when it runs. Whether it dismisses before or after posting needs a look.

For the test, StoreDetailTest.goods has to become public so GoodsDetailTest can reach the store's special-price list. The test keeps the first detail open, goes through tv_store to the store, opens its one special goods, adds kind 21 to the cart, and asserts that user 3's carts are exactly 12:3 and 21:1. That pins down that the first screen's line is not touched.